The static initializer and parsing constructor of ProtoMessage read awkwardly. The initializer builds the default instance through a throwaway local variable, and the repeated-field parsing sets bits with verbose "x = (x | n)" assignments. We want this code to read cleanly and idiomatically, with parsing and default-instance behavior left exactly as it is. That makes later review and maintenance easier.

Right now the static block creates a ProtoMessage into a local named defaultInstance, assigns it to DEFAULT_INSTANCE, and then calls initFields on the local. The local adds nothing. I can assign straight to DEFAULT_INSTANCE and call initFields on that field. The order stays the same: PARSER first, then construction, then initFields. One thing to watch is whether DEFAULT_INSTANCE is final. Assigning it once in the static block and then calling a method on it is still legal, so that is fine.

In the parsing loop, for tags 26, 34 and 42, the code lazily creates the nodes, edges and groups lists and marks bits 1, 2 and 4 in mutableBitField. Writing these as compound |= assignments is exactly equivalent for an int. The guard checks and the codedInput.a calls stay untouched. This matches the tidy-up I am doing in LiveRangeBuilder, where I drop a redundant local and an explicit array wrapper.

Tests should confirm that a message with repeated nodes, edges and groups parses to the same lists as before, and that the default instance is still initialized.